Two things on the easy-job home tab need fixing. First, tapping a menu opens the menu job list without the city the user just picked. That list should show jobs for the city currently chosen on the home tab. Second, a jump target that links to another app crashes the home screen when no installed app can open the link. The user should instead see the toast "未安装可打开此链接的应用" and stay where they are. Both problems show up as soon as someone changes city or taps an external link.

Right now EasyJobMenusListActivity builds its request from AppStorage: it reads "CitySelect", falling back to an empty string. The home fragment probably starts that screen with only the "SearchKey" extra. So the list depends on whatever is in storage when it loads, and it has no explicit input. The activity side is being changed to send a `cityId` that comes from the screen's "CityId" extra. That means the home fragment has to put the picked city into that extra whenever it opens a menu. I pass it explicitly rather than having both screens read storage, because it makes the contract visible and testable from the intent. After the city picker runs, the value should equal what "CitySelect" now holds. When no city has been picked, the extra should probably be empty rather than missing, so the request stays the same shape.

For jump type 3 with an external URI, the fragment probably calls startActivity directly. When nothing resolves the intent, that throws an ActivityNotFoundException. I'll make that path report the failure with the toast and return, rather than letting the exception escape. Other jump types and links that do resolve should behave as before.

In the tests, checkActivities(true) makes Robolectric throw on unresolvable intents, which reproduces the crash. The test then calls the jump with "nothing-here://open" and waits for the exact toast text. In the city test, after the city switch to "101020100", I tap the first menu row and assert the started intent's "CityId". That test probably needs routing reset to this app first, and it may now declare a checked exception.